After editing a watermark template and returning to the camera screen, the preview does not reliably show the new choices. Location text can go to the wrong set of views, the saved watermark colour position is not the one picked up, and the template can fail to refresh after its position is changed. The camera screen should reflect exactly what the editor saved, reading the same settings the editor fragments write.

In TemplateResultCallback, after the location name is reloaded, the branch between applying it to locationViewOne and the other views, or to the watermarks, depends on AppSettings.displayMode == 1. Further down, captureMode comes from PreferenceUtility.getColorPosition, and refreshTemplate runs only when AppSettings.templateEnabled is true. The editor fragments now write their location choice into AppSettings.locationType (WatermarkEditFragment7 assigns the loaded location type there) and read the colour position through getWatermarkColorPosition. So the callback is probably looking at state nobody updates for this flow, and the preview stays out of sync.

I will point the callback at the same three sources: check AppSettings.locationType == 1 for the location branch, load captureMode through getWatermarkColorPosition, and gate refreshTemplate on AppSettings.positionChanged so a redraw follows a moved watermark. I keep the callback reading shared static settings rather than passing values back through the result intent, since every editor already communicates this way. The null checks on each view stay as they are. The nearby comment still names displayMode and should be brought in line. Other readers of the old names still need a look. A test should set locationType to 1 and to another value and confirm which apply path runs, and confirm refreshTemplate runs only when positionChanged is set.